The composable row lambdas, such as CharacterPromptRowContent, currently implement a two-argument function interface named l2.e_2 with a method g. That interface is unclear and does not interoperate with standard Kotlin function types. They should implement Kotlin's standard two-argument function type instead, so any caller expecting a plain Function2 can take them directly.

CharacterPromptRowContent implements l2.e_2, and its body runs in g(p, q). It casts p to the composer M.p_2, and when the low two bits of q equal 2 and composer.B() holds, it calls P() and skips the rest. The logic is fine. The problem is the contract: l2.e_2 is an unclear, project-local two-argument interface, so these lambdas cannot be handed to anything that expects Kotlin's Function2. I'll switch the class to kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, leaving the body as it is.

This only works if it is done everywhere at once. Every l2.e_2 implementor needs to move (WatchPanelComposable, PageIdKey, PairSetter, TextLabel and others), and every call site that casts to l2.e_2 or calls .g needs updating too, such as the effect cast in ZoomPanel. Whether l2.e_2 itself can then be deleted still needs a look. A test should check that invoking the row with the skip flag set calls P() and emits nothing, and that the normal path still renders.